The delete confirmation in the status list builds its dialog through an unclear class, `c1.a`, with one-letter methods. The "do you want to delete" prompt, with its Yes and No buttons, should instead be built from the standard AppCompat alert dialog API so the code is readable and compiles against the real library.

Today `DeleteClickListener.onClick` creates a `c1.a` builder from `adapter.context`. It calls `h` with the "yes" string and a `ConfirmDeleteListener`, then `f` with the "no" string and a listener that cancels the dialog. It then calls `a()` to get a `c1` and sets the title to `do_u_want_to_dlt` before showing it. From how they are used, `h` and `f` are probably the positive and negative buttons and `a()` builds the dialog. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create`, and keep the title, strings and listeners as they are.

The same cleanup is going on elsewhere in the project, with `q()` becoming `requireActivity()` and readable library types taking the place of unclear ones. So I prefer the AppCompat builder over a wrapper around the old class. One point still needs a look: `adapter.context` should be a themed activity context, because the AppCompat dialog requires an AppCompat theme. A test should check that Yes reaches `ConfirmDeleteListener`, that No dismisses the dialog, and that the title text is unchanged.